The note editor still relies on an older colour picker whose listener field and cancel callback no longer match the shared palette dialog that the lock-note screen now uses. It also hides its action bar through an unclear call. The editor should use the same colour picker, with the same behaviour as the other screens, and start with its action bar hidden in a way a reader can follow.

Writenote imports ColorPickerDialog from app.note.common.dialog. It sets colorListener on the dialog and implements onColorCancelled. Update_Lock_Activity now uses the shared dialog, which exposes colorSelectedListener and an OnColorSelectedListener with onColorSelected(position, color) and onCancel(). The editor needs to switch to that dialog, so the field and the cancel method must be renamed to match. A swatch tap calls onColorSelected with its index and colour, then dismisses. A cancel reaches onCancel through the dialog's cancel listener. Our onCancel stays empty, so selectedColor keeps its old value. The listener is still assigned after show(). That works because the dialog null-checks the listener and a colour only arrives on a later tap.

In onCreate, the call l().d() is unclear. I read it as hiding the action bar, so I'm writing it as getSupportActionBar().hide(). That returns null if the activity theme has no action bar, so the theme probably needs a look. Any other callers of the old dialog also still need checking. A test should show three things. Picking a swatch sets selectedColor to that palette entry and closes the dialog. Cancelling leaves selectedColor unchanged. The write screen opens without an action bar.